The CH340 driver reports modem status lines wrongly. When the chip sends a status packet, the CTS, RI and DCD values passed to the modem status listener come from the wrong bits, so applications see the wrong signal change (DSR is already correct). The driver should report each line from its correct bit, and a test should be able to feed status packets through the fake connection to prove it.

In the chip class, the status handler reads CTS from MODEM_STATUS_BIT_3, DSR from BIT_1, RI from BIT_0 and DCD from BIT_2. For CTS, RI and DCD this is wrong. The right mapping is CTS on BIT_0, DSR on BIT_1, RI on BIT_2 and DCD on BIT_3. That part of the fix is a simple bit swap. The harder part is that nothing tests it. The test connection shadow hands bulk IN reads the data in `incoming`, but a read on any other endpoint type gets a null and returns -1. So the interrupt endpoint never gives a status packet.

I am adding a second queue, `status`, for interrupt IN reads. The bulk read call polls whichever queue fits the endpoint type, with the same timeout and the same -1 result on empty. I keep it as a separate queue rather than sharing `incoming`. Otherwise data bytes and status packets could interleave, and a test could hand a status packet to the data reader. Tests should place a packet with one bit set at a time and check that the listener gets exactly the matching line. That way a swapped pair such as RI and CTS cannot slip by. They should also probably check that a repeated identical status byte is not reported again, since `lastStatusByte` is tracked. The class comment needs updating too.